Every Robolectric UI test that switches screens repeats the same steps: tap a bottom-navigation item, idle the main looper, then dig the primary navigation fragment out of the nav host. The copies have already drifted slightly between tests. We want one shared way to move to a tab and to read the current screen, so that the tests stay short and consistent.

Today LaunchTest has a private navigate(BottomNavigationView, int) that selects the item and idles the main looper. Its assertScreen finds nav_host_fragment and asks the child fragment manager for its primary navigation fragment. BlacklistTest, AppLevelsTest and NoFapRedditTest inline the same work by casting nav_view to BottomNavigationView, calling setSelectedItemId, idling the looper and doing the same lookup. HomeScreenTest repeats only the lookup. That is five copies of logic that all depend on the layout ids and on how navigation settles under Robolectric. If any of that changes, every copy breaks separately.

TestSupport already owns launch(), so I'll put two helpers there. navigate(activity, itemId) taps the item, idles the looper and returns the fragment now shown. shownScreen(activity) does the lookup only, because HomeScreenTest and assertScreen need the current screen without tapping. Passing the activity rather than the nav view means callers never find or cast nav_view. Returning the fragment lets BlacklistTest, AppLevelsTest and NoFapRedditTest each drop to one line. LaunchTest keeps using assertScreen after navigating, so it can ignore the return value. The callers' imports of BottomNavigationView and, where no longer used, Looper and Intent can go. The tests' assertions stay the same, including LaunchTest's interstitial counts, so the existing suite passing unchanged is the check.